The diorama tick logic is hard to follow and easy to break. It finds the current stage and its required part by walking two separate arrays, one of stage blocks and one of items, that have to stay aligned by index. It also picks the "tada" sound by a hard-coded position. Adding or reordering a stage means keeping both arrays and that number in sync by hand. I want each stage's required part and following stage written out directly, in the same flat style the dryer and steam distillery procedures are moving to. In-game behaviour must stay exactly the same.

Today `DioramaTickProcedure.execute` builds `_stages`, an array of nine blocks from `THE_FOUNDATION` through `DIORAMA_STAGE_8` to `THE_WORK`, and `_parts`, an array of eight items from `THE_CREATION` to `THE_RELEASE`. It loops over `_parts` and skips every index whose stage block differs from the block at the position. On a match it looks for an `ItemEntity` carrying `_parts[i]` in a small box above the block. If it finds none, it returns. Otherwise it shrinks that entity's stack by one and builds the default state of `_stages[i + 1]`, copying over any same-named properties. It sets the block, plays a sound chosen by `i == 7`, and returns. If no stage matches, the loop simply finishes.

None of this is wrong at runtime. The trouble is that the pairing of stage, part and next stage lives in two index-coupled arrays plus the magic 7. A reader has to count positions to learn which item upgrades which stage. An edit to one array without the other silently shifts every mapping. The sibling procedures for the dryer and the distillery are being flattened the same way, with their lookup helpers folded into explicit if/else chains. I want the diorama to read the same way.

So I will replace the arrays and loop with one if/else chain on `_bso.m_60734_()`. Each branch assigns the required item and the next block, and the final else returns. Everything after the chain stays as it is now, just no longer nested in the loop: the entity search, the shrink, the property copy, `m_7731_` with flag 3, and the sound. I considered a map from stage block to a pair of item and next block. But that is still a lookup structure separate from the code that uses it, and it does not match how the other procedures are now written. The chain keeps each transition on the lines where it happens.

The item is captured by the predicate lambda passed to `m_6443_`, so it must be effectively final. Because it is assigned in every branch and the else returns, I can declare it `final Item _part` and the compiler will check that every path assigns it exactly once. The next block is not used in the lambda, so it can be a plain local. The sound check becomes `_next == PathOfBathModBlocks.THE_WORK`, which matches the old `i == 7` exactly. Index 7 was the `DIORAMA_STAGE_8` to `THE_WORK` step. The new test no longer depends on position.

Edge cases need to behave as before. A block that is already `THE_WORK`, or any unrelated block, must fall to the else and return without touching entities. A matching stage with no right item nearby must return before any change. If several matching entities sit in the box, only the first in the returned list is shrunk, as today. The property copy keeps its try/catch and its raw `Property` types unchanged. Nothing outside this method should need to change, though the imports for `Block` and `Item` are probably still needed and worth a quick check.

A test should set each stage block in turn and drop the matching part above it. It should assert that the block becomes the next stage and that exactly one item is consumed. Dropping a wrong part should leave the block unchanged. It should also pin the sound: "path_of_bath:diodrip" on every step except `DIORAMA_STAGE_8` to `THE_WORK`, which plays "path_of_bath:tada". Finally, `THE_WORK` should not change further.